Several files import classes under made-up aliases, and this plan-upgrade fragment is one of them. It imports the image loader as RequestManagerLookup and the fragment navigator as UIController, even though another, unrelated type elsewhere in the app is really called UIController. Readers cannot tell which type a field or cast uses without checking the imports, and searching for a class misses these uses. Wanted: every type in this fragment and the related files is referred to by its real name, with comments to match. Behaviour must stay exactly the same.

Today the fragment imports images.ImageLoader as RequestManagerLookup and map.FragmentNavigator as UIController. The uiController field is typed with that alias. onAttach does a safe cast of the context to it, and the field stays null when the host does not match. The upgrade button's fallback branch does a hard cast of the activity to it and calls createFragment(2004, false, null). The banner is loaded through RequestManagerLookup.with(bannerImg), cast to ImageRequestManager. Nothing is wrong at runtime. The problem is that the names hide which types these are.

The UIController alias is the worst of them. The project has a real com.alsabex.selfcare.ui.UIController; RewardsDashboardDelegate, for example, uses it through its own alias, UINavigator. So in this fragment the word UIController points to map.FragmentNavigator, while the same word names a different type in other places. Anyone reading "context as? UIController" would likely assume the wrong interface. RequestManagerLookup is less confusing but still hides the class name. My fix is to drop the aliases and use the real names: ImageLoader and FragmentNavigator. I will not rename the field uiController. It is private, and renaming it would widen the change for little gain. I will update the comments in onAttach and in the click listener so they name FragmentNavigator. If I left them as they are, the old confusion would survive in prose.

I need to watch for name clashes once the alias is gone. The banner code sits inside Kotlin's scope function with(...). ImageLoader.with is a qualified call, so it cannot resolve to the standard with. I should still confirm that nothing else in this file already imports or declares something called ImageLoader or FragmentNavigator, or the plain import will fail or bind to the wrong thing. The casts keep their meaning. The safe cast still leaves the field null for other hosts. The hard cast in the button handler still throws if the activity is not a FragmentNavigator. I am not changing either behaviour here.

The same cleanup is needed in the other files that alias these imports. MelviMexChildAdapter has a redundant aliased and plain import of ImageLoader, plus ViewUtils aliased as ScreenUtils. DiscoverLandingAdapter aliases ContextCompat, FilterOption, RequestOptions and ImageLoader. RewardsDashboardDelegate aliases the real UIController and ReferralsFragment. CountryFragment aliases ContextCompat and FragmentNavigator. Each file should end up with plain imports and real names throughout, including its comments.

This is a pure rename, so the main check is that everything compiles. After that, a test should pin down that attaching to a host that is not a FragmentNavigator leaves uiController null. Tapping upgrade without a stored card type should still call createFragment(2004, false, null) on a FragmentNavigator activity. The banner should still load through ImageLoader.with and the ImageRequestManager cast.